The segment view class for international flights misspells "currency" in its field and accessors (Curreny, getCurreny, setCurreny). That typo then spreads into every caller. Rename them to the correct spelling so the model reads cleanly and new code stops copying the error.

Today InterSegmentView keeps the fare currency in a private field named Curreny, with getCurreny and setCurreny. The SAX handler fills it, and the flight result screens plus the recommend screen read it to label prices and taxes. Nothing is broken at runtime. The name is just misspelled, and every call site repeats it. I'll rename the field to Currency and the accessors to getCurrency and setCurrency. I'll change the callers I know of in the same step, since the old names stop compiling: ParserInterSegmentsHandler, IntlFlightResultActivity, IntlFlightResultBackActivity and IntlAirRecommendActivity.

One thing must not change. The parser matches the XML element by the literal tag "Curreny". That is the wire format, so the string comparison stays exactly as it is. Only the setter call inside that branch changes.

The class is Serializable, so a renamed field could matter if instances are ever persisted or passed in serialized form between builds. I'll check that. Within a single build it doesn't matter.

Local names such as tv_gold_curreny and the holder getters still carry the typo. I'm leaving those for a separate pass.

A test should parse a sample with a Curreny element and assert that getCurrency returns its value.